Across the applet's sources there is clutter that hides what the code actually does. Boolean comparisons are wrapped in ternaries that just return true or false. String literals and a map lookup inside concatenations are cast to String. A double literal is cast to double, and an event source is cast to Label only to be compared by reference. This noise makes the filtering and order-reference logic harder to read and review, and it draws compiler and IDE warnings. I want these expressions in their plain form, with exactly the same behaviour for users.

Several filters in LS have the same pattern. The head filter, the two contact-code loops, and the contact table loop all compare an MPO field against critMPO.equals("1") wrapped in a ternary that returns true or false. equals already returns a boolean, so the ternary does nothing. The same is true of the assignment modeComplet = (val == 1) ? true : false. Each of these can be the comparison itself, with no change in truth value for any input. When critMPO is "1" the field is still compared against true. When it holds anything else it is compared against false. The empty-string short-circuit in front of it is untouched, so the order of evaluation stays the same.

The order-string builders near FinalOrderPComplet and FinalOrderBC cast the result of CorrespEC.get(...) to String in the middle of a concatenation. Inside a string concatenation Java converts any operand to text through String.valueOf, so the cast adds nothing to the result when the stored value is a String. A null lookup prints as "null" either way. One difference is worth checking: the cast would throw ClassCastException if CorrespEC ever held a non-String value. Without it, that value's toString would quietly end up in the order reference. CorrespEC is probably filled only with String values, but I want to confirm where it is populated before I rely on that. One of these sites also has an extra pair of parentheses around the cast, which goes too.

The same kind of cleanup belongs in the other files so the codebase stays consistent. In printGeneral, the tabVar entries cast string literals such as " II" and "IP 65" to String, which does nothing. In printFiche, coefZoom is assigned (double) 0.8, but 0.8 is already a double literal. In Combo, label_mouseClicked casts e.getSource() to Label only to compare it by reference with selectedLabel. Reference inequality works on Object, so the cast only matters if the source is not a Label, where it would throw. The listener is presumably attached only to the labels, but that needs a quick look at where label_mouseClicked is wired up.

I am deliberately limiting this to casts and ternaries that cannot change a computed value. It is tempting to tidy other things in the same expressions, but anything that changes how strings are compared would change which rows the filters keep. That is a behavioural change and needs its own review, not a readability pass. For the same reason I am not touching the substring indices in the contact-code checks, and I am leaving the ordering comment around initValue, initView and resetAll as it is. The only edit there is the modeComplet assignment.

The remaining edge cases are the ones above. A null from CorrespEC still renders as "null". A non-String map value would no longer raise an exception. A non-Label event source in Combo would no longer raise one either. Everything else compiles to the same logic.

For tests, I want the filter results pinned for critMPO set to "1", set to another value such as "0", and empty. For each, the same head and contact entries should be accepted as before, including the contact table loop that skips with continue. The FinalOrderPComplet and FinalOrderBC strings should be captured for a known selectedProduit.CodeCorps and CodeEC and compared character for character. modeComplet should be checked for val equal to 1 and for another value. A click on the already-selected Combo label should still only close the list, and the printed category and IP rows should still read the same.